Calling the HTTP client's GET without parameters currently requires casting null to RequestParam and importing that class just for the cast. Callers that have no parameters should be able to pass a plain null. Requests should behave exactly as they do now.

In queryMyAddress I call HttpClient.getInstance().get with the "w11/fahuo_address?" URL, (RequestParam) null and an HttpCallback. The RequestParam import exists only for that cast. A comment elsewhere explains why the cast is there: a bare null matches more than one get overload. So the cast compensates for ambiguity in the HttpClient signature and has nothing to do with this activity.

The other option the code suggests is a separate two-argument get(url, callback). I would rather have a single overload that accepts the null parameter object, so every call site can simply pass null. That depends on HttpClient no longer having another get overload with a reference-typed second parameter, and I still need to confirm this in HttpClient. If such an overload remains, every bare-null call fails to compile. Once the cast is gone I drop the unused import here. The same cleanup applies to FaHuoActivity, MySignActivity, MyTaskActivity, MyLiveTimeActivity and the point fragments.

A compile across all callers is the main check. A test should confirm that a GET with null still goes out without query parameters. It should also confirm that onFailure still posts myAddressData on the EventBus.